ControllerManager has several robustness problems. When an activity is finished, its instance is removed but never released. Building a result crashes if the returned Intent has no extras. Loading workflow DSLs stops at the first empty entry, so later workflows never load. Opening the start page with a missing workflow passes the field `this.activity` to `openDefaultPage` rather than the activity the method was given. All four should behave correctly.

Four separate small faults in ControllerManager, and I fix each at its own site. In the finish path, `removeInstance(activity)` drops the instance from tracking, but nothing calls `release()` on it, so it probably keeps holding resources. I call `instance.release()` after removal, guarded by a null check because the lookup earlier in that method can probably come back empty. In the result-building code, the loop that strips TaopaiParams, ShareVideoInfo and TixelDocument extras calls `data.getExtras().keySet()` directly. An Intent with no extras returns null there, so the loop needs a null check alongside `!params.includeSerializable`.

In the DSL loading loop, an empty `dsl` does `return`, which skips every remaining entry. It should `continue`, the same way the other skip just above it does. In the start-page logic, the missing-workflow branch uses `this.activity` while the neighbouring `matchesUrl` call uses the `activity` parameter. The two can differ, so I use the parameter in both places. Tests should cover: release is called once on finish; a result Intent with no extras does not crash; an empty DSL among several still lets the later ones parse; and the fallback page opens on the activity passed in.